The "only me" audience educator still reads the controller's old educator registry and rules, and reads gatekeeper 609 through the old two-step check. The shared composer state has moved to a visibility store, and gatekeeper reads now take the default directly. It should use both so it compiles and behaves as before.

Today `isComponentReady` in OnlyMeAudienceEducator first checks that the controller is ready for update and that the privacy type is A0F. It then takes `privacyStore` as an `EducatorRegistry`, looks up an `EducatorRule` for its descriptor in `rules`, and calls `shouldShow()`. If that passes, it returns `check(609).asBoolean(false)`. The controller now exposes the shared state as `visibilityStore`, a `ComposerVisibilityStore` whose `visibilityStates` map holds a `ComposerStatusProvider` for each educator that may show. Gatekeeper reads now pass the default value straight to `check`. So this class has to move to the new names, as the Newcomer and AudienceAlignment educators do.

I will keep the logic the same. A null status still means not ready. The visible state now comes from `isVisible()`. A missing gatekeeper 609 value still counts as false. I am only swapping names, not restructuring the method, so it keeps matching its sibling classes. A test should pin down four cases: a null entry gives false, an entry that is not visible gives false, an entry that is visible follows gatekeeper 609, and an unset gatekeeper gives false.